Several composable bodies declare the result of `getCurrentCompositionLocalMap()` as `LocalValueMap`. That is not the type the Compose runtime call returns, so these files do not compile against the real runtime. They should use the runtime's own composition-local map type, so the layout code builds and behaves as before.

In the column body of DualTextRow, `composer.getCurrentCompositionLocalMap()` is stored in a local typed `LocalValueMap`. The runtime returns `androidx.compose.runtime.CompositionLocalMap`, and nothing makes `LocalValueMap` a known supertype of it, so the declaration is probably what breaks the build. The value is only passed on when the node is set up, so the fix is to correct the declared type rather than cast or wrap the value. I'll import `CompositionLocalMap` and declare `localValueMap` with it. The variable name can stay, since renaming it would only add noise.

The same pattern appears in TextBlockUtils, UiHelpers6, LoadingComposables and TitleBlockKt, and probably elsewhere, so every `LocalValueMap` local needs the same change. Some of those files also use similarly unclear types such as `LayoutPolicy` or `BoxScopeHolder`, which need their real runtime types. A compile of the module is the main check. Beyond that, a simple composition test should confirm that the row still lays out its two text buttons, the filler and the image.